Our lifecycle observers implement several in-house interfaces (ActivityLifecycleObserver, PageLifecycleObserver, LifecycleObserverAdapter) plus helper "Defaults" classes, all duplicating what AndroidX already offers. We want every observer, MicBasePresenter included, on the standard AndroidX lifecycle observer so there is one contract and less custom code.

MicBasePresenter implements the in-house ActivityLifecycleObserver, and its class comment says the constructor registers it for lifecycle and engine callbacks. It already takes LifecycleOwner from androidx.lifecycle, so the callback signatures probably line up with AndroidX's DefaultLifecycleObserver. Swapping the import and the implements clause should be enough here. Any callbacks the presenter or its subclasses don't override fall back to the interface's default no-op methods, and I don't need a Defaults helper class for that. I still need to check that subclasses override onCreate, onResume and the others with the matching LifecycleOwner parameter type and no leftover custom methods.

The same swap applies across the codebase. Classes that forwarded to ActivityLifecycleObserverDefaults or PageLifecycleObserverDefaults should call DefaultLifecycleObserver.super instead. The Kotlin LifecycleObserverAdapter users switch to the AndroidX interface as well. Once nothing imports the old interfaces, they can probably go. A test should confirm that the presenter still gets lifecycle events when registered with a Lifecycle.